The expand-icon setter for cart section headers is written against short, unclear type names (o, a, t in package n0) instead of the Kotlin runtime types it actually uses. It should be written against the standard Kotlin types, so it reads plainly and fits how the new Kotlin callers use it. Its behaviour must stay the same.

ExpandIconSetter picks the down icon for selector 0 and the top icon for selector 1, and throws a NullPointerException for any other value. It is written against n0.o, n0.w.b.a and n0.w.c.t. From the shapes they take, these are probably Kotlin's Unit, Function0 and Lambda under unclear names. The new ExpandableHeader in Kotlin builds it and calls invoke() on it. For that call to read naturally and type-check cleanly, the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I only swap these types and leave the selector logic and the throw null alone, so behaviour does not change. I could rewrite the class as a Kotlin lambda, but that would move the file and change how it is called, so I keep the Java class. Lambda's constructor probably takes the arity, and the existing super call likely passes 0 already. I still need to check that. A test should pin down that invoke() sets the right icon for selectors 0 and 1 and returns Unit.INSTANCE.